The action area of the report review screen copies the `busy` and `feedback` values into local aliases, with a comment claiming this keeps each composition pass on a single value. The claim is misleading: the screen already receives these as plain values for the whole pass, so the copies add indirection and a false explanation for the next reader. I want this part of the screen to use the values it is given directly, with no change in behaviour. The error text, the retry-session button, and the enabled state and colours of the save, preview, PDF and back buttons must all work as they do now.

Inside `ReportReviewScreen`, the column holding the actions assigns `busy` to `isBusy` and `feedback` to `errorMessage`. It then uses those copies in the rest of the block: the non-null check that shows the error `Text`, the `enabled` flag of the retry-session `Button`, the `enabled` flags of the four `TextButton`s, and the text colours of the save, preview and PDF buttons. The comment says later checks read the locals so that one composition pass sees one value. That only matters if the source could change while the block runs, for example a delegated state property read many times. A plain function parameter cannot change within a single call, so the aliases guarantee nothing that the parameters do not already provide.

The fix is to drop both locals and the comment, and read `busy` and `feedback` everywhere the aliases were used. One thing needs checking first. The error branch depends on a smart cast from `feedback != null` to a non-null string passed to `Text`. That cast compiles only if `feedback` is a stable value, most likely a `String?` parameter, and not a delegated or mutable property. I will confirm the declaration before relying on the cast. If it turns out to be state-backed, the alias would actually be doing something, and I would keep it and fix the comment instead.

Nothing outside this block should need to change, because no signature or caller is affected. Any test should confirm that behaviour is the same as now. When `busy` is true, the save, preview, PDF and back buttons, and the retry button when `hasSession` is false, are all disabled. The save and preview labels switch to `ReviewMuted`. A non-null `feedback` shows its message, and a null one shows nothing.